The RF command parser signals failures by assigning bare integers to errorCode. It uses 0, 1, 2, 3, 5, 6 and 7, and nothing in the code says what each one means. The presenter and the other parsers check the same numbers, so a reader has to work out their meaning from context. That makes mistakes easy when codes are compared or added. I want every error code the RF parser sets to be expressed by a meaningful name that is shared with the rest of the application. The numeric values and the behaviour must not change.

Today the RF parser, like the other command parsers, writes literal integers into rf.errorCode. In the read, write and wizard tasks, a set of values recurs. A Thread.interrupted() check or a caught InterruptedException sets 7. A missing reply to a query or configuration command sets 2 and adds the command to failedCmds. A NumberFormatException while parsing responses sets 6. A mismatch between the read-back parameters and dp sets 3 after rf.compare(dp). In the wizard task, finding that rf.rfSerial already equals params.rfSerial sets 5 before any configuration command goes out. The command-mode helper sets 1 when it never gets a response and 0 when it does. The integers mean something only through comments and through MainPresenter, which skips the dialog for 7 and lists inequalities for 3.

The problem is readability and consistency, not behaviour. The same codes are produced in several parsers and consumed in the presenter, and nothing ties a producer to a consumer. If someone mistypes 3 for 2 in one place, no compiler or reader will catch it. I want the codes declared once, next to errorCode on DeviceParameters, as named static final int constants. Every site then refers to those constants. Each name describes its condition: NO_ERROR, ERROR_CONFG_MODE, ERROR_NO_CMD_RESPONSE, ERROR_INTEGRITY_FAILURE, ERROR_SERIALS_MATCH, ERROR_BAD_RESPONSE_FORMAT and ERROR_THREAD_INTERRUPTED. Code 4, which the WiFi parser uses for general communication failures, becomes ERROR_COMM_ISSUE.

I could introduce an enum instead. But errorCode is an int field that is read and written across the whole application, and the presenter's switch-like checks compare against ints. An enum would change the type of a shared field and every consumer at once. Plain int constants keep the field type and the stored values identical while removing the magic numbers. They also stay usable as case labels where needed. The same reasoning applies to the sibling cleanups. Task types become TASK_READ and TASK_WRITE on DeviceParameters. Device types become MainWindow constants such as RF_WIZARD, RF, BLUETOOTH, WIFI and FHSS. Stream types become IoStream constants. All of these are used in the presenter, CommandParser and WifiCommandParser.

In this file the values have to map exactly: 7 to interrupted, 2 to no response, 6 to bad format, 3 to integrity failure, 5 to serials match, 1 to command-mode failure, and 0 to no error. In the command-mode loop, the interruption branch both sets the code and rethrows InterruptedException, and that stays as is. One comment in the wizard task refers to "Error 5" by number, so I reword it to use the name. Otherwise the comment would point at a literal that no longer appears in the code.

Elsewhere, DeviceParameters needs the error and task constants, and MainWindow and IoStream need their type constants. MainPresenter, RfWizardPresenter, CommandParser and WifiCommandParser switch to the names, and CommandParser imports MainWindow. Some comments in those files describe codes by number and get updated to match. I also fix the recievedCmds parameter spelling in RfWizardPresenter while touching it. The Bluetooth parser and any other errorCode users probably need the same pass, which still needs a look.

A test should pin down that each constant keeps its old numeric value, since persisted or logged codes and any unconverted callers depend on it. For the RF parser, useful checks are these. An interrupted thread yields ERROR_THREAD_INTERRUPTED. A silent device yields ERROR_CONFG_MODE or ERROR_NO_CMD_RESPONSE, with failedCmds filled. A read-back of a matching serial yields ERROR_SERIALS_MATCH with no configuration command sent. A differing read-back yields ERROR_INTEGRITY_FAILURE with inequalities populated.